In the category section of the datasource property page, the layout data for the category label sits in a variable called lblCategoryName. That name suggests a label or a string, not a GridData. It should be named like the other layout-data variables nearby, so the setup code reads clearly and consistently.

In createCategorySection, the label lblCategory gets a GridData (left-aligned, vertically centered, no grab) held in a local named lblCategoryName. The combo right after it uses comboCategoryData, which follows a "…Data" convention. The label's variable breaks that convention and misleads a reader into thinking it holds a name. I am renaming it to lblCategoryData, which matches comboCategoryData and says what the object is.

This is purely a local rename. The variable is used only in the declaration and in the setLayoutData call right after it, so nothing else in the method or class needs to change. The GridData arguments stay identical, so layout behaviour is unchanged. No new test is needed. Compiling and checking that the property page still lays out the category label and combo as before is enough.